In the scale-factor focus-lost handling of SynthPanelView, the parsed value sits in a variable called tmp2. That name says nothing about what the value is, which makes the validation and the manScale assignment harder to read. Give it a descriptive name and leave behaviour unchanged.

When scaleFactorField loses focus, the handler parses the text into a Number held in tmp and converts it to a double held in tmp2. It rejects values below 0.1d with a dialog and otherwise assigns the value to manScale. Because tmp and tmp2 sit side by side, tmp2 reads like a second scratch copy when it is really the candidate new scale. I am renaming it to newScale and changing nothing else. The initialisation to 0d stays, since definite assignment needs it. The range check, the dialog text (including its existing "foucusLost" spelling) and the conditional write to manScale also stay as they are.

I am keeping the rename local rather than pulling the parsing into a helper, so the change stays purely cosmetic. Every use is inside this one block, so no other code needs touching. A test would only need to confirm the current behaviour still holds: values of 0.1 or more update manScale, and smaller or unparseable input leaves it unchanged.